The binding classes match variables by hard-coded integer ids. In CardRowBindingImpl, `winner` is checked as 5, and the other binding classes do the same with their own variables. If the ids are ever renumbered, the bindings silently stop setting or notifying the right variable. The bindings should follow the project's real variable ids so they stay correct.

CardRowBindingImpl treats id 5 as the `winner` variable in two places. One is `setVariable`, which routes 5 to `setWinner` and reports anything else as not set. The other is `setWinner`, which calls `notifyPropertyChanged(5)`. Those numbers are only correct while the generated BR class happens to give `winner` id 5. If a variable is added or renamed in any layout, the ids probably shift. `setVariable` would then miss the variable or catch a different one, and observers would hear about the wrong property. Nothing flags either failure.

I'll import `com.app.queenofhearts.BR` and compare against `BR.winner` in both places, so the check and the notification share one source. The same replacement is needed in the other binding classes with literal ids: `gamesession`, `viewModel` and `help`. Comments that restate the number go too, since they would go stale. A test should call `setVariable(BR.winner, datum)` and expect true with the model stored, and expect false for an unrelated BR id.